The repository code that handles geocoding, autocomplete and route lookups uses throwaway local names that say nothing about what they hold: `noti` and `noti2` for address lists and navigation results, `geoAddress1`, `p` and `p2`. The cast of the autocomplete response is also repeated instead of reusing the value already read. This makes the code hard to follow and review. Local names should describe their contents, with no change in behaviour. Similar vague names in the order and supplier repositories should be cleaned up the same way so the codebase reads consistently.

Several request handlers here build their results in locals whose names hide what they are. The Pelias autocomplete handlers put a `ListOfGeoAddress` in `noti`. The Google Places path puts one in `noti2`. The OSRM `convertCallResult` implementations build an `OSMNavigation` in `noti`. The address lookup reads its response into `geoAddress1`, even though the method already has a `geoAddress` it fills in. In the Google Places block, `p` holds a `Properties` in one branch and a compiled `Pattern` in the other, and `p2` is a second `Properties`. Nothing is broken, but a reader has to trace every use to learn what each name means, and `geoAddress1` next to `geoAddress` invites confusion.

The need is readability, so I only rename, and I pick names from the types. `OSMNavigation` locals become `navigation`. `ListOfGeoAddress` locals become `addressList`. The decoded `PeliasAddress` becomes `peliasAddress`. Both `Properties` instances become `properties`, and the regex becomes `pattern`. I considered keeping distinct suffixed names for the two `Properties` objects in the Google block. Each one, though, sits in its own branch scope: one in the establishment branch, the other inside the `matches()` check of the ROUTE branch. So the same name reads cleanly and does not clash. The regex, the BOLD-span primary text, the "google" source and the order of list additions all stay the same.

One small simplification fits here. Both Pelias autocomplete handlers already have `val pelias = task.data as AutoCompleteResponse`. They then cast `task.data` again to read `sources`. Reading `pelias.sources` gives the same object, so it is a pure equivalence and removes a redundant cast. I'm not touching the null handling: `sources?.toMutableList()` stays, and the `features != null` guard and the `feature.properties!!` access keep their current meaning.

The edge to watch is shadowing. The Pelias loops already declare `val properties = feature.properties!!`, so I must not introduce another `properties` in those scopes. The Google block's `properties` is in a different resource, but I'll still check that no outer `properties` exists there, since the compiler would only warn. `addressList` also appears in more than one handler. Each is a separate method, so that is fine. Every reference to a renamed local has to move with it: `sessionToken`, `keyword`, `addresses` and the `processResponse(TaskResult(...))` calls. If one is missed, the build fails rather than the behaviour changing quietly, which makes the rename low risk.

The same pattern appears elsewhere, and I'll apply it. In the order repository, `response1` holds the cancel call result in two places, including the `val` assigned across the rental and non-rental branches. That becomes `cancelResponse`, with the debug log and `TaskResult<Unit>` updated. In the supplier repository, `result2` becomes `taskResult`. Other files with the same habit probably deserve the same treatment, and I'll look through them.

Since this should not change behaviour, the tests should pin down current results rather than new ones. For the navigation conversions, a non-"ok" code yields null. For the resources that also require it, a duration that is not above zero yields null. The from and to locations are set only on the single-route result. For Pelias autocomplete, `sourceList` still comes from the response's `sources`, `keyword` matches the query, and the last non-null session token wins. The Google route filter still accepts "Street 5A" and rejects "Street 5". Existing tests covering these paths should pass unchanged.